The page editor's viewer puts a row of separate text buttons on screen: Bookmarks, Export PDF…, Page jumps, Performance mode, and "Open reference score…" / "Close reference". This clutters the view. These actions should be opened from the top bar and its page menu instead. The screen itself should keep only the sheets and dialogs those actions open.

Right now ReferenceScoreButton does three things. It owns its own `picking` state. It draws "Close reference" while `state.selectedPage.value` is non-null. Otherwise it draws "Open reference score…", which opens the picker list. Because the state lives inside the button, a page menu item has no way to open the picker. So I'm turning it into ReferencePicker, which takes `picking` as a MutableState passed in by the caller. It renders nothing until that state is true. The sorted, searchable score list stays as it is. PageEditorScreen already keeps a `referencePicking` state next to its other menu states, and the menu sets it.

The close action no longer lives in this composable. The page menu has to offer "Close reference" and call `state.close()` whenever a reference is open, and I still need to confirm it does. Bookmarks and ExportPdf take a `shown` state the same way, while PageJumps shows while the view model's jump dialog is. A test should check that nothing renders while `picking` is false. It should also check that the list appears once the flag is set, and that choosing a score opens it on its last page.